Chart settings, dock panels and other saved layouts read nested JSON through shorthand accessors such as obj(), str() and is(). We want these readers to use the standard org.json optional accessors so that loading saved settings depends only on the ordinary JSONObject API, with unchanged behaviour.

In the chart settings definition, the timeAxis and indicators entries are registered with map(). Each has a fresh default instance and a loader lambda that builds TimeAxisSettings or IndicatorSettings from obj.obj(v). The dock factories, TimeSalesPanel, TabbedStationPanel and TradeReportPanel read settings through the same shorthands. The plan is to use the org.json names throughout: optJSONObject for obj, optString for str, optBoolean for is. Keeping the custom helper methods would leave two ways of reading the same data. In this file the change is only the two loader lambdas. The default instances stay as they are.

optJSONObject returns null when the key is missing or the value is not an object. That means the TimeAxisSettings and IndicatorSettings constructors have to tolerate a null argument. I still need to confirm this, and also whether obj() behaved the same way for those cases. The loader is probably only called when the key exists, but a stored non-object value could still reach it. A test should load saved chart settings that have populated timeAxis and indicators and check that the values round-trip. It should also load one where those keys hold a non-object value and check that this does not throw.